In the EditText.setHintFontSize extension, the three span objects carry the names as1, ss1 and ss2. These say nothing about what each span does, and ss1 and ss2 read like the SpannableString ss they are applied to. I want the local names to state their purpose, so the function is easier to read and maintain. Its behaviour must stay exactly the same.

setHintFontSize wraps the given content in a SpannableString. It creates an AbsoluteSizeSpan in dip, a StyleSpan with Typeface.NORMAL and a ForegroundColorSpan parsed from "#999999". It applies each span across the full length with SPAN_EXCLUSIVE_EXCLUSIVE, then assigns hint from a SpannedString copy. The problem is only naming. as1, ss1 and ss2 hide which span is which, and the ss prefix clashes with the SpannableString variable ss. I'll rename them to sizeSpan, styleSpan and colorSpan, each named for what it changes. I considered inlining the constructors into the setSpan calls, but separate named locals keep the three span kinds easy to read.

These are local vals, so nothing outside the function refers to them and no other code needs updating. Constructor arguments, span ranges, flags, call order and the final hint assignment all stay as they are, and I'm leaving the existing comments alone. An existing test would not need to change. A useful test would check that the hint still carries one size span in dip, one normal-style span and one grey colour span, each covering the whole text.